The two integer fields on GameObject that hold where an object's sprite is drawn carry the names flagsA and flagsB. That suggests bit flags, but they are screen coordinates. Anyone reading Player or character rendering code has to trace the assignments to learn what they mean. Rename them so their purpose as the draw anchor's x and y is obvious, with no change in behaviour.

In Player, flagsA and flagsB are reset to 0 at the start of the update. After the animation step they are set to posX shifted left by height or width depending on facingLeft, and to posY plus frame plus 8. Rendering then uses them as the origin for drawParts. For frame3 above 280, they are also the origin for the red addSimpleShape and the addImageEntry call. The character class follows the same pattern and also uses flagsB to offset its level 3 effect strip. So both fields are purely a draw position. The existing comments already call the value a "drawing anchor", but the field names say "flags". I'll rename them to drawX and drawY.

I could add an accessor or a comment on the field declarations instead. A rename is simpler and fixes the misleading name at every use site. The fields are package-private on GameObject, so the rename must happen in GameObject, Player and character together. Other subclasses or package classes may touch them too, and I still need to check for those. Behaviour must stay identical. There is no logic to test beyond compiling. A quick check that a Player facing left and one facing right still render at the same positions as before would pin it down.